When another app hands us an album to play and includes a "position" extra, the player should start on that song, not just the first track of the album. Separately, the slider's seek bar should belong to each fragment instance rather than being shared across all of them, so that seeking from one slider always acts on its own view. Both need to be pinned down by the drawer activity tests.

The album test in DrawerActivityTest launches a VIEW intent of type vnd.android.cursor.dir/albums with only an albumId, then checks that the queue is "Delta,Alpha" and that playback started. Nothing checks where in the queue playback begins, so a dropped "position" extra would go unnoticed. I am passing position 1 and asserting that exoPlayer.getCurrentWindowIndex() equals 1 once getPlayWhenReady() is true. The queue assertion stays, so the test checks both that the whole album is queued and that the start point follows the intent. The intent handling itself still needs a look to make sure it reads the extra and does not simply start from index 0.

The seek test reads SliderFragment.seekBar through the class, because the field is static. A static view field outlives its fragment, and when a second fragment inflates it overwrites the reference the first one holds. Both SliderFragment and NowPlayingFragment declare it that way, so I am turning it into an instance field in both and pointing the test at slider.seekBar. The flow does not change: set progress to 1500, fire onStopTrackingTouch through the shadow listener, and expect the player position to be at least 1500. Any other code that reads seekBar statically has to be found and moved to an instance reference, or the build breaks.